In the cancelled-bookings list, recycled rows can show stale data. When a booking has an empty customer name, the row keeps the previous booking's name. When a booking has no image, the row keeps an earlier booking's car image. Each row should show only its own booking.

In onBindViewHolder, the customer name is capitalised with substring(0, 1) and substring(1). For an empty name that throws IndexOutOfBoundsException. The catch only prints the stack trace, so tvCustomerName keeps whatever a recycled holder last held. The image works the same way. Utills.Picasso runs only when the URL is non-null and not a single space. Otherwise mImageView is never touched and keeps the earlier row's picture.

I'll reset both explicitly. In the catch, I set the raw name, which clears the text. Before the URL check, I set ic_car_placeholder, and Picasso then replaces it when there is a URL. A null name still skips the block entirely and could stay stale, so that needs a look. The completed and recent adapters have the same pattern and need the same fix, the notification adapter has only the image part and needs its own icon reset, and the comments have to be updated. A test should bind a row with an image and a name, rebind it with an empty name and a blank URL, and check that both are reset.